Tapping a session row in the movie session list does nothing today. A tap on the row should open the premium hall for that session, reporting where on screen the tap landed, while the existing info tap on a row keeps working.

In `MovieSessionAdapter` each row's `layout` has a touch listener that always returns false. It consumes nothing and acts on nothing, so touches pass on to normal view handling and the child listeners, such as the one on `premiumSessionInfoTextView` that builds an `AlertDialog`. The row never calls `onSessionClick`, so the premium hall cannot be reached from it. I am keeping a touch listener rather than switching to a plain click listener, because a click callback gives no tap coordinates and the hall should open from the point where the user tapped.

I am putting the touch handling in its own listener class, built with the adapter and the current session. It needs the adapter's `context` and `onSessionClick`, so both stop being private and become `@JvmField` fields. I am also making the session argument of `onSessionClick` nullable, because the listener may report a tap without a session. Every caller passing this lambda probably needs a look to handle null. The listener must not swallow touches meant for the info text view, and it should not fire on scroll gestures. A test should check that a tap calls the callback with the right session, movie id and VIP hall id, that scrolling does not, and that the info dialog still opens.